In the date picker module, the method that builds and shows the time picker uses one name for two things. The local `TimePickerBuilder` is called `pvTime`, and so is the module field that holds the built picker. The code ends up with `this.pvTime = pvTime.build()`, which is easy to misread and easy to break when the method is edited. I want the builder and the built picker to have clearly different names. The picker's behaviour must not change at all.

Right now the method creates a `TimePickerBuilder` in a local variable named `pvTime`. It sets the columns to show from `pickerMode` through `setType`, sets `setRangDate` when a date range applies, and sets the current time with `setDate`. It then assigns the result of `build()` to `this.pvTime` and reads `this.pvTime.getDialog()`. Inside the method, the local hides the field. Only the `this.` prefix tells the builder apart from the picker. If someone drops that prefix, or adds a line after the assignment that means the picker, it silently points at the builder. That either fails to compile or does the wrong thing.

The simplest fix is to rename the local to `builder`, which says what it is, and leave the field name alone. The field is probably read elsewhere in the module, for example to dismiss or reuse the picker, so renaming it would spread the change for no gain. Chaining every call into one builder expression would also remove the local. It doesn't fit here, because `setType` and `setRangDate` are called inside branches that depend on `pickerMode` and on the bounds.

Every use of the local has to change: the constructor assignment, the four `setType` branches, `setRangDate`, `setDate` and `build()`. Every use of the field stays as it is. After the rename, `this.pvTime` is no longer strictly needed, but I'll keep the prefix for clarity. Nothing should change in behaviour, so existing tests, or a manual check of each mode and the range handling, should show the same picker as before.